Several Retrofit callbacks in the dealer activities name the first parameter of their onFailure overrides "b", which is unclear and out of step with the usual naming for these callbacks. Rename it to the conventional "call" so the handlers read consistently and are easier to maintain. Behavior must not change.

In DealerCustomerSalesActivity there are three anonymous callbacks, for the ChildStruc list, the DealerImeiQueryCarids list and the BatchSaleResponseBean request. Each overrides onFailure with the Call parameter named "b". None of the bodies uses that parameter. They only show the network_error toast, and one also calls hideProgress first. The name "b" says nothing about what the argument is, and it probably differs from the naming used in the matching onResponse methods. DealerCustomerDetailsActivity has the same pattern in its UResponse<String> callback, so I'll fix it there too, along with any other files that still use the short name.

The fix is only a rename of the parameter to "call". Since no body refers to it, nothing else inside the methods needs to change. The generic types, the override signatures and the toast and progress handling all stay the same. There is no runtime change, so a compile check is all I need. No new test is required beyond confirming that the failure paths still show the network error toast.